In a store without colours and sizes, a tap on a line in a stock count or a stock adjustment opens that line's details, where the user can choose a batch with its production date and validity date. That batch and both dates need to reach the saved bill: the stock-count preorder and the adjustment should each carry the batch number, production date and validity date on the line. Today the choice is not guarded by any test, so it can be lost between the details screen and the server. Lost batch dates make stock records by batch and expiry wrong.

The inventory tests all run against the store that setUp logs into. That store uses colours and sizes, and there a tap on a bill line does not open the per-line details screen where a batch is chosen. Nothing in these tests covers the batch path, so it can break without notice. In both flows the user chooses a batch on the line's details screen through the batch input screen, confirms, and then saves the bill. The batch number, birthdate and validdate then have to show up on the first entry of the bill's detaillist. For stock taking that is the addStockPreorder call, and for adjustment it is addStockAdjust. The keys the batch screen returns ("batch", "birthdayTime", "validdate") are not all the names the server expects, so the mapping between the two is probably where values get dropped. I still need to look at YpdProductDetailsActivity and AdjustProductDetailsActivity, and at how each bill builds its detail lines, to be sure the values are copied.

To reach the details screen I need a store that reports verid "1", the version without colours and sizes. I could add a whole new fixture tree just for that. I would rather not duplicate it. Instead I shut down the backend, copy the existing no-open-bills data into a temp directory, and write a login.json taken from the default data with its verid rewritten to "1" by a regex. Then I start a backend on that copy, log in again, and wait for the base tables. One detail matters here: login.json is read from BackendServer.DEFAULT_DATA and not from the no-open-bills tree. So the version I write into the copy must be the one that ends up in use, and I create the sys directory before writing it in case the copied tree lacks one.

The batch step is the same for both bills, so I put it in one helper that takes the bill activity and the details class. The helper clicks row 0's LL_item in rv_apply_product and launches the details screen from the captured intent. It clicks ll_batch and feeds back a result with code 100 from InputBatchActivity carrying B01, 2024-01-01 and 2025-01-01. It then clicks bt_ture and returns the result to the bill. If the details screen refuses to close, the assertion message shows the last toast, so a validation failure can be read directly instead of seen only as a false assert.

The two flows end differently. Saving a stock count asks for confirmation in a dialog, so that test taps sureButton on the latest dialog. The adjustment saves straight from rightFunction1TextView. I reuse countSevenOfTenBottles for the count and adjustmentWith with pickedProducts(4, 2) for the adjustment, so the surrounding setup matches the existing tests. This keeps the new tests about the batch only.

Some edge cases need care. The dates sent must be the plain day strings that were chosen, so the test compares exact text. The batch belongs to the line that was edited, which is why the test reads line 0. The test must also fail if a field is missing entirely, and getAsString on a missing member will throw, so it does.

The tests should pin down one thing: after choosing B01 on the first line and saving, the server receives batchno "B01", birthdate "2024-01-01" and validdate "2025-01-01" on that line. This must hold for both the stock-count preorder and the break adjustment. Each test makes exactly one call to the endpoint (the only helper checks that), and it runs against a store reporting verid "1".